In the ownership-change screen, the ICCID last-four-digits field's visibility is set with bare numbers like 4 and 0. Readers have to know Android's constant values to follow which registration types show the field. Use the named visibility values so the intent is clear, with no change in behaviour.

In ChangeOfOwnershipActivity, the switch on regType sets the hint and toggles iccidLastFourDigits. Case 1 hides it with setVisibility(4) and uses the "SIM Card No(ICCID)" hint. Case 2 shows it with setVisibility(0) for "Cellphone number". Case 3 hides it when netName equals "MTN" (ignoring case) with the "Kit number" hint, and otherwise shows it with "SIM Ref number". In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Swapping in those names keeps the compiled behaviour the same. Hidden cases keep their layout space, because INVISIBLE is not GONE. I keep that as it is and do not switch to GONE, since this is meant as a readability change only.

The ID-type listeners need the same cleanup: their GONE/VISIBLE literals and the raw input types 1 and 2 become the View and InputType names, along with the imports those files need. This file probably needs View imported if it isn't already. A UI test could check the visibility for each regType, including both netName branches of case 3, to confirm nothing changed.